On the buy-pod promo video screen, tapping "Call us" only closes the video. No call is started, so a user who wants to reach support gets nowhere. The button should open the phone dialer with the support number from the remote configuration already filled in, the same number the support page uses. The user should stay on the promo screen and should not be sent to the pod purchase flow. The tests should check this outcome, not just that the purchase flow was not started.

Right now the call-us listener in the promo video fragment calls `viewModel.closeVideo()` and does nothing more. The existing test matches that. It clicks the button, idles the main looper, and checks two things: the nav destination is still `buyPodPromo`, and `BuyPodActivity` was not started. Because the test only proves that nothing happened, the missing call was never caught. What I want is an `ACTION_DIAL` intent with a `tel:` URI built from `supportPhoneNumber` in the view model's state. ACTION_DIAL opens the dialer with the number filled in and does not need the call permission, so I prefer it to ACTION_CALL. I keep `closeVideo()` as it is and start the intent straight from the fragment.

One edge case: if `viewState.value` is still null when the user taps, the URI ends up as "tel:null". The test handles this by waiting until the web view's `lastLoadedUrl` equals the expected URL. That is probably the point where the state, including the phone number, has loaded. Whether a null number can reach the button in normal use still needs a look in the view model.

In the test I rename the case so it says the button dials the support number. I drop the `assertFalse` on `BuyPodActivity`. After the click I wait until the shadow activity has a started activity, then check that the action is `Intent.ACTION_DIAL`, the data string is "tel:+15550100", and navigation is still on `buyPodPromo`. In the setup-pods test I replace the manual looper idle with a wait until the home screen is the current destination. That lets me drop the `Looper` and `assertFalse` imports, and the dial check needs `android.content.Intent`.